When two match-event push messages, such as two goals, arrive within the same second, each notification must open its own event when tapped. A collision could make both show one event or drop one notification. Nothing guards against this today, so a regression would go unnoticed. I want a test that pins down that closely spaced event pushes stay separate.

ViFirebaseMessagingService takes data messages with an "id", a "type" of "event" and a JSON "content" holding the event's id, match_id, event_type and player_name. It posts a notification whose contentIntent carries the parsed MatchEvent under "extra_match_event". Two things could break when two events land close together. If the notification id repeats, the second notification replaces the first. If the PendingIntent request code repeats under an update-current flag, the extras are overwritten. This is most likely if either one comes from a timestamp at second granularity. I still need to check how the service derives both values. Whichever way it happens, a notification would be lost or its tap would open the wrong event, and a test should catch either failure.

In this test class I drive the service through Robolectric.buildService and call onMessageReceived twice, with ids "e-2" and "e-3" for the same match "m-1". The loop runs well within one second, so the same-second condition holds without touching the clock. I then read allNotifications from the shadow NotificationManager. For each one I unwrap the shadow PendingIntent's savedIntent, cast the serializable extra to MatchEvent and collect the playerName values. I compare these as a set because posting order shouldn't matter. The set check also fails if a notification is lost or if two of them show the same event. The test needs an import of MatchEvent.